The feedback screen still reaches the network through the old `NetConfig` class in `master.net` and `GameApp.getHttpClient`. The rest of the user-facing fragments are being moved onto the `ApiClient` networking layer in `master.network`. FeedbackFgt has to follow so that it keeps building and submitting suggestions. Its behaviour must not change: the same endpoint, the same parameters, and the same thank-you toast after submission.

Today FeedbackFgt reads the message, phone and QQ fields and builds the URL from `NetConfig.httpsBaseUrl` plus "/mall/index.php/user/user_suggest". Each field falls back to an empty string when null. It then posts through `GameApp.getHttpClient(getActivity()).post2(...)` with a `NetConfig.ResultCallback`, and the callback shows "提交成功, 感谢您的反馈!". The sibling screens, CustomerServiceFgt and ConfirmWaiterFgt, are moving to `ApiClient.httpsBaseUrl`, `GameApp.getApiClient` and `ApiClient`'s callback types. Leaving this file on the old names would make it the odd one out, and it will probably stop compiling once the old package is gone.

The fix is a straight rename. I swap the import for `com.telralor.game.master.network.ApiClient`, take the base URL from `ApiClient`, call `GameApp.getApiClient(getActivity()).post2` with the same URL, params and `true` flag, and use `ApiClient.ResultCallback`, whose `onResult(int, String)` signature appears unchanged. I am not adding error handling here. The toast still shows whatever the error code is, and that stays as it is. A check should confirm that submission still hits the same path with all three params, including the empty strings, and still shows the toast.